MainFragment has a few redundant statements. The redo and undo menu handlers copy `mainActivity` into a same-named local before using it, and `applyBlurRadius` writes `blurRadius` straight back to itself. This noise should go, with behaviour left exactly as it is, so the code is easier to read.

In the `action_redo` and `action_undo` branches, each handler declares `val mainActivity = mainActivity`. That local shadows the fragment's own accessor under the same name and adds nothing, because every later use could call the accessor directly. In `applyBlurRadius`, the code reads `mainActivity.blurRadius` into `value` and then assigns `value` back to `mainActivity.blurRadius`. That reads as if the radius were being set, but it is a write of the value just read. I'm dropping the shadowing locals and the self-assignment. Everything else stays as it is: the `value`/`target` computation, the `history` and `layers` checks, and the animation logic.

One edge case needs a check. If the `blurRadius` setter has side effects, such as notifying observers or clamping, then dropping the write-back could change behaviour. I need to look at its definition before relying on that. The accessor is probably the same getter on `BaseFragment` that the image picker fragment now uses directly, so calling it twice instead of once should be fine. A test should confirm that undo/redo still moves entries between `history` and `layers`, and that `applyBlurRadius` still animates to the current radius.